Two edits in the animal ration and questionnaire screens misbehave. The first is on the previous-RBP screen. Suppose the animal is sold, died or culled after the list opened, and the user then picks a row and chooses modify. The user should see the "animal has died, sold or culled" message, and the screen should stay open until that message is read. It should not close before the user sees why the edit was refused. The second is in Animal Management Query. Modifying an existing questionnaire entry to a later transaction date should reach the usual "do you want to save" confirmation and not be blocked.

For the previous-RBP case, the guard probably shows the died/sold/culled message and then finishes the activity at once, so the dialog goes away with the screen. The status check probably happens when modify is chosen, not when the list loads. To reproduce this, I set up an RBAnimalProfile row and a RationImplementation row for the test animal and open the screen. Only after that do I set AnimalStatusCD to 2 in DamInformation. Then I tap position 1 of lvMtReq and fire R.id.modify. The test should pin two things: the message is the EithertheAnimalhasDIEDSOLDorCULLED string resource, and the screen is not finishing. Reading the resource from the application keeps the test independent of the wording. Whether the activity then closes once the dialog is dismissed is a separate behaviour, and this test does not claim it.

For the questionnaire case, I insert an AnimalQueryTransaction for the animal and reach the screen from home through onClickAnimalManagementQuery. I search by the animal's tag, idle the main looper so the results load, and press tvModify. The date validation probably reads the Calendar stored as the tag on tvTranDate, not only its text, so the test sets both. The tag is the current Calendar and the text is "01-01-2026". Then it triggers action_edit. I expect the validation message "All the validations has been done. Do you want to save the transaction?". The bug is likely a date comparison on modify that treats any change as invalid, or that compares against the wrong reference date. I still need to check which field the production code actually compares before I rely on the tag alone.

I am fixing the screens' behaviour rather than loosening the checks. The sold/died guard and the date validation are correct in intent. Only the order of finishing, and the comparison used on modify, need adjusting. These tests need imports for TextView and java.util.Calendar. The RoboMenuItem, ShadowLooper and TestSupport helpers they use are probably already there from the existing tests.

Alongside these, the feed sample screen gets a similar regression check in its own test class. Opening the same sample twice through the edit search and saving once should leave exactly one FeedAnalysis row. That points to the same class of problem: screens that act twice or too early on repeated user actions.